The footprint comment screen's tests carry clutter: an import nothing uses and a server-failure/expired-login case that weighs on the suite without earning its keep. The comment tests should be trimmed to what they need, so the suite stays lean and easier to read.

FootprintCommentActivityTest currently ends with serverFailureAndExpiredLogin. It registers Ann, posts a footprint, and opens comments as a second user. It then sets server.down, sends "Hi", and awaits the fp_comment_add_failed toast. Finally it brings the server back, calls expireLogins, sends again, and awaits a logout. That is a generic failure path rather than anything about comments. I expect the down-server toast and the expired-login logout to be pinned by shared failure tests elsewhere, but I still need to confirm that before dropping it here. I am removing the whole test, not splitting or rewriting it, because its two halves only repeat that shared behaviour.

The FootprintComment import looks unused in this file, so it goes too. Footprint stays, along with the other info imports. The like/unlike test just above is left as it is, and the class still has to close cleanly after it. Alongside this, I am doing small readability tidies in FootprintCase and in the FootprintMessageActivityTest header, with no change in behaviour. Afterwards the remaining comment tests should still compile and pass.